Once the QvcodeTicketActivity screen is no longer on top, the watcher thread keeps running and posting the current time forever. The clock updates also go to the wrong handler. They should reach the activity's end-line handler and stop as soon as the ticket screen leaves the foreground.

The watcher reads the top activity's class name into `activity.ticketNumber` once, before the loop. Inside the loop it never reads it again, so the condition that compares it to "com.minovio.QvcodeTicketActivity" can never change. The thread spins forever, posting what 100 with an "HH:mm:ss" string every 500 ms to `activity.handler`. The fix is to re-read `getRunningTasks(1).get(0).topActivity.getClassName()` after each sleep. The loop header then stays the single exit condition and I don't need a separate break. The message target changes to `activity.hanldeEndLine`, whose name is unclear.

I still need to check that `hanldeEndLine` exists on the activity and handles what 100 with the time string. I also need to check whether `handler`'s 100 case becomes dead. One edge case: if `getRunningTasks` returns an empty list, `get(0)` throws inside the loop. It lands in the existing `catch (Exception ex)`, and I should check what that does. A test should pin down two things. Updates arrive at `hanldeEndLine` roughly every 500 ms while the ticket activity is on top. When another activity comes to the front, the thread stops posting within about one cycle.